The onboarding fragment base class still configures the window and reapplies insets through app-local helpers. Elsewhere in the app those helpers are giving way to the standard AndroidX edge-to-edge and insets APIs. Onboarding screens should behave the same way as other screens: their content should draw behind the system bars and have insets re-dispatched when attached to an AppCompatActivity. The class should also compile against the current Fragment API.

When the host activity is an AppCompatActivity, BaseOnboardingFragment calls ActivityWindows.configure on it. It then looks up android.R.id.content and calls ViewInsets.requestApplyInsets on that view. Other places are dropping app-specific wrappers such as SystemBars.enable in favour of the AndroidX calls. The purchase screen, for example, now calls enableEdgeToEdge itself. So I'll switch here to the enableEdgeToEdge extension on the activity and to ViewCompat.requestApplyInsets on the content view. The AppCompatActivity type check stays, so non-AppCompat hosts and a null activity are still skipped. One thing still needs a look: whether ActivityWindows.configure did anything beyond edge-to-edge, such as status bar icon colour, that I would lose. I'd also like to know whether anything else still calls these helpers.

I also need to fix the ViewModel factory override. Current Fragment versions expose defaultViewModelProviderFactory as a Kotlin property, not an overridable getter function. So I'll turn the function into a final override val with a getter that still wraps super's factory through DefaultViewModelFactories.getFragmentFactory. The Hilt factory is unchanged. A test should check two things. First, an onboarding fragment in an AppCompatActivity should leave the window edge-to-edge with insets re-dispatched to the content view. Second, the fragment should still resolve its ViewModels through the Hilt factory.